Several files import types under misleading aliases. `RecordInviteSelectFriendLayout` extends `FriendInviteBaseLayout` under the name `FriendWithSearchBaseLayout`, and it handles `UserProfile` objects under the name `UserItem`. Readers can't tell what these types really are without tracing the imports back. The code should refer to types by their real names so it reads honestly and can be searched reliably, with no change in behavior.

Right now the layout imports `com.tencent.wehear.business.recorder.view.FriendInviteBaseLayout as FriendWithSearchBaseLayout` and `com.tencent.weread.ds.hear.user.UserProfile as UserItem`. It uses those aliases in the superclass call and in the `onFriendsLoaded(userList: List<UserItem>)` override. The alias names don't match the real types. "WithSearch" suggests search behavior the base class may not have, and "UserItem" hides that the values are `UserProfile`. Searching for `FriendInviteBaseLayout` or `UserProfile` also misses these uses.

The fix is to drop the `as` clauses and use the real names at every use site. I'll keep the imports rather than switching to fully qualified names inline, which would be noisier. Only the names change, so the constructor arguments ("暂无关注好友"), the override signature and `listAdapter.setItems(userList)` all behave exactly as before.

The same renaming is needed in `AudienceInviteLayout`. It's also needed in the other files that alias `TrackSTTPosInfo`, `TrackSTTPosInfoNode`, `AppendedUrl`, `TrackTagLink`, `TrackVO` and `app.holder.Ref`. One thing to watch: a file that also uses `kotlin.jvm.internal.Ref` must not end up with two clashing `Ref` imports. I should check that before removing the `Ref` alias anywhere. No new test is needed because behavior doesn't change. A clean compile is the real check, since it proves each override still matches the base signature and no alias reference is left.